After a seek, the media controller can briefly show the paused state even though playback has resumed. Seeking to the very end can also deliver the completion callback twice. The controller should show playing once a seek finishes, and completion should be reported only once per playback.

Today onSeekComplete clears the controller's seeking flag with setSeeking("NO") before it calls start(). If the controller refreshes its play/pause display when seeking ends, it probably reads the player while it is still paused, so it shows the wrong state. I'll call start() first and then notify the controller. I won't just force an extra controller refresh after start(), because a simple reorder fixes the ordering itself. Separately, onCompletion always clears mStartWhenPrepared, removes mTick and calls mOnCompletionListener if it is set. A seek to the end may report the end twice, which fires the listener twice.

I'll guard onCompletion so it returns early when mStartWhenPrepared is already false. This relies on start() setting that flag to true. I still need to check that start(), and any other path that resumes playback, actually does so. Otherwise a real completion would be swallowed. Tests should cover two cases. After a seek, the controller should see isPlaying() as true when seeking ends. Two completion callbacks in a row, with no start between them, should fire the listener once.